A CapturedPhoto sent between components as a Parcelable loses its read-only state. On the receiving side the flag always reads back as false, so a photo marked read-only can be treated as editable. The read-only flag should survive the round trip like every other field.

At present writeToParcel writes the capture date as a long, then the file size and the CRC, but never mReadOnly. The Parcel constructor reads back the same fields and leaves mReadOnly at its default, false. The class comment even records this: the flag is not parcelled, so it reads back as false. That means any component receiving the photo through a Parcel sees it as writable, whatever the sender set.

The fix is to write the flag in writeToParcel and read it in the constructor, at the same position in both. I put it last, after mCRC, so the existing field order stays as it is. I store it as an int, 1 or 0, read back with != 0, instead of writeBoolean, which probably needs a newer API level. The class comment also needs to say the flag is now parcelled. A test should round-trip a photo with mReadOnly true and one with it false through a Parcel, and check that both flags and the other fields come back intact.